When a clock theme sets its date or lunar text colour to opaque white, the plugin ignores it and keeps the default colours. White should be honoured like any other theme colour, so that themes can style that text reliably.

In TimeS1PuginImpl, getColor(plugin, "time_date_color") and getColor(plugin, "time_lunar_color") return an int. The code applies the colour only when the value is not -1, with -1 probably meaning "the theme has no such colour". Opaque white (0xFFFFFFFF) is also -1 as an int, so a theme that asks for white is treated as one with no entry. The date, weather info, lunar date and weather location text then keep their defaults. Choosing a different sentinel would only move the clash to some other colour. Instead I ask the plugin's resources whether the colour is defined, using getIdentifier with the "color" type and the plugin's package name, and compare the result against 0. Every valid int is then a real colour. Both the date colour and the lunar colour need this change.

In PluginTest I add time_lunar_color set to Color.WHITE next to the existing blue date colour. The test asserts that the lunar text view and tv_weather_location both report white. This pins down that -1 is applied as a colour rather than skipped. The blue date assertions keep covering the ordinary path.